The guide screens carry single-use local variables that only pass a value straight into the next call: a fixed true flag before humainVerfi, and a random number before its string conversion. These add noise without adding meaning. Inline them so the screens read more directly, with no change in behaviour.

In Guide2, the else branch declares toPlay as true and then passes it to humainVerfi. The nearby comment already explains what true means there: a correct answer opens MAME4droid and a wrong one opens Guide4. So the variable name adds nothing. In the verification dialog, rand holds random.nextInt(20000) only to be turned into numerRandString by String.valueOf. I pass true directly, keeping the comment above the call, and fold the nextInt call into String.valueOf. Guide3, Guide6 and Guide1 get the same clean-up for the same reason.

Behaviour should not change. The range stays 0 to 19999. The displayed text is still plain decimal with no padding. numerRandString keeps its name, so any later comparison that uses it, probably in the button's click listener, still reads it as before. Nothing else needs changing. A test should confirm that the shown number parses within 0 to 19999 with no leading zeros, and that humainVerfi still receives true on that branch.